Several adapters and helpers carry misleading names. One category adapter calls its row a courseModel, a method that fetches certificates is named for invoices, and there are numbered names such as ListViewAdapter1 and getCourses1. Readers are misled. Rename them to say what they hold or do, with no change in behaviour.

In this file's category adapter, getView takes a CategoriesModel from categoriesList and stores it in a local named courseModel. It then upper-cases getCategoryName() for the title. The name suggests a course, but the object is a category row, which is confusing next to the real course adapters. The same copy-pasted pattern sits in the certificates and dashboard category adapters. The fix is simply to call the local categoriesModel. It is final and probably used in the click listener too, so every use inside getView has to follow. The other option, a shorter name like "category", would not match the sibling adapters, which I am renaming the same way.

The wider sweep covers several more names. getInvoicesList becomes getCertificatesList, ListViewAdapter1 becomes ListViewCategoryAdapter along with its Javadoc mention, getCourses1 becomes getCourses, and the drawer intents and the notification row local get clearer names. Before settling on getCourses I need to check that DigitalDashboardCoursesActivity has no existing getCourses overload. I also need to confirm nothing outside the file refers to the public ListViewCategoryAdapter. None of this changes behaviour, so what needs pinning down is that it compiles and that rows still render the same upper-cased titles.